The ads client code and its tests depend on helper types and methods whose names are short and unclear. These include the load listener and its stub, the ad-inspector listener and its stub, the adapter status parcel, the binder base classes, the parcel helpers and the stub's transaction dispatch method. Reading or changing the settings binder, the ad creator or the loader means guessing what each one is. I want every one of these to carry a descriptive name, used the same way everywhere, including the tests. The binder protocol and all observable behaviour must stay exactly as they are.

Today the settings client is built on types with unclear names. The fake MobileAdsSettingsManager in AdsClientTest uses several of them. It overrides setOnAdLoadListener with a parameter of type wd and setAdInspectorListener with a parameter of type vc. Its getAdapterInfos returns a single pc built with "mediation" and true. The round-trip test passes a new ud as the load listener and a new uc as the inspector listener. It then casts the adapter entry back to pc to read adapterName. The dispatch test calls service.f4 directly: code 16 must succeed and leave an InspectorClosedListenerProxy behind, and code 99 must be rejected. None of these names says what the thing does, so every reader has to trace a type to its definition before a line makes sense.

The fix is to give each type and method a name that states its role. On the listener side, wd becomes OnAdLoadListener, vc becomes OnAdInspectorListener, ud and uc become their stubs, and pc becomes AdapterStatusParcel. On the binder side, a7 and Z6 become BaseStub and BaseProxy, b7 becomes Codecs, and f4 becomes dispatchTransaction. In the proxy, L and Q become obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. A lighter option would be to keep the old classes and add descriptive subclasses or wrappers beside them. Java has no type aliases, though, and the signatures in AdCreatorRemote and MobileAdsSettingsManager would still expose the old types. That would leave two names for one thing. A straight rename across every user is cleaner.

Behaviour must not move. The proxy still writes the same codes: 14 for version info, 12 for the inspector listener and 11 for the load listener. The stub keeps its read order, where case 5 reads a binder then a string and case 6 reads a string then a binder. After each of cases 2 to 6 it still checks that no data is left. While I rename, I also drop the compatMarker and mutedReplyMarker locals in the stub. They only read a static field and are never used, so removing them changes nothing on the wire.

Several other places must follow the rename. AdCreatorRemote's newBannerAdManager and newAppOpenAdManager change their listener parameter type. MobileAdsLoader's createBanner and createAppOpen change to take the stub type, and its in-process Proxy.create changes too. Probably other callers elsewhere in the project use the old names and still need a look, because a missed one breaks compilation rather than failing quietly. The test depends on dispatchTransaction being callable from the test class even though it is protected final. That only holds if the test stays in the same package, so I leave the test's package as it is.

In this test file I update the imports, the fake's override signatures, the cast on the adapter entry and the listener instances. I also update the Remote fake's creator overrides and the loader calls so they build OnAdLoadListenerStub. Every assertion keeps its expected values, which is the point: a pure rename should pass the existing checks unchanged.

The tests should pin down that identity survives the proxy. The same load-listener instance must reach the service, as assertSame already checks. The adapter entry must still come back as the status parcel with adapterName "mediation". Dispatching code 16 must produce an InspectorClosedListenerProxy, and code 99 must return false. The loader must still return "banner", "app_open" and "search" and record its calls with version 243220000 and the remote flag. If any of these drift, the rename has touched behaviour it should not have.